The feed's Favorites filter has no test coverage, so regressions in how saved favorites appear could go unnoticed. A subscriber with saved favorite trainings should see them in the order they were saved, and any saved key that no longer matches a training should be skipped silently. A user who is not subscribed should see an empty Favorites list. Switching back to All should restore the full feed. These rules decide what paying and non-paying users see, so they need a test that pins them down.

The existing feed test drives the filter bar through the UI. It lays out the filters list, clicks the name on the chip at adapter position 5, and checks that the trainings list then holds 8 items. That covers a category filter but says nothing about favorites. Favorites depend on the signed-in user's saved list and on their subscription state in `SessionManager.userInfo`, which this test never changes.

I'll test at the view-model level rather than through chips. Going through the UI would tie the test to the position of the Favorites chip and to the adapter layout. The rules I care about are in `FeedViewModel`, which I can pull from Koin with `GlobalContext.get().get<FeedViewModel>()`. I set a `UserInfo` that is subscribed and has `favoriteTrainings` of "palming", "blinking" and "gone". I build the feed with `createFeedAndGetLastWorkoutTime()`, then call `filterTrainings(TrainingFilterType.FAVORITES)`. The resulting `allTrainings`, mapped to `AppItemTraining.key`, should be exactly palming then blinking. That checks both the saved order and that the unknown "gone" is dropped. The filter probably already behaves this way, but I still need to check `filterTrainings` to be sure.

Next I flip `isSubscribed` to false on the same user and filter again, expecting an empty list. This relies on `isSubscribed` being mutable on `UserInfo`, which needs a look. Finally, filtering with ALL should make `allTrainings` equal `feedItems`, so leaving Favorites restores the whole feed. No production code needs to change for this, beyond the new imports in the test.